The data-binding class for the IMPS name-mismatch bottom sheet does not build. Its setters and its binding pass use field names that do not match the fields the parent binding class declares for the first name, second name and fragment. The class also lacks the generic variable setter that the binding base type probably expects. The same problems show up in several sibling binding classes. The class should compile against its parent, store and read the variables the parent declares, and keep its current rebinding behaviour.

Right now setFirstName, setSecondName and setFragment write into mFirstName, mSecondName and mFragment. executeBindings copies those same names into locals before it binds. Each setter then sets its own dirty bit: 0x4 for the first name, 0x1 for the second name and 0x2 for the fragment. Going by the bit comments at the bottom, 0x8 is invalidate-all. The parent binding class most likely declares these variables as firstName, secondName and fragment, without the m prefix, so every one of these references fails. Some sibling classes have the opposite mismatch: they use fragment where their parent probably declares mFragment. The fix in each class is to follow whichever name its own parent uses.

I'm pointing the references at the inherited fields instead of declaring fields with the old names in this class. Private copies would hide the parent's fields, and anything that reads the parent's field, such as the layout or the parent itself, would then see null. The dirty-flag logic, the synchronized blocks and the rebind requests stay exactly as they are.

The missing piece is setVariable(int, Object), which the base type probably requires. The smallest correct version returns false, meaning no variable id is handled through the generic path. Callers have to use the typed setters, and a caller that relies on setVariable will get false back, which the rest of the project still needs a check for. A test should confirm that each setter fills the parent's field and sets the right dirty bit, that a binding pass reads those values, and that setVariable returns false.